The binding class for the EV calculator input screen no longer builds against the rest of the app. It is out of step with the view model's accessors, the included spinner and display bindings, the shared click-listener and visibility helpers, and the generated resource IDs. Other bindings are being brought back in line at the same time. This screen needs to compile and work as intended: show battery and vehicle text, switch between loading and content, enable the spinners, and have Continue emit a navigation event that carries the selected vehicle in the savings calculation.

Right now `EvCalculatorFragmentBinding` cannot compile, for several separate reasons. The constructor calls `mapBindings` and casts a handful of locals before it calls `super(...)`, and Java requires the super call to come first. Two `executeBindings` branches read `batteryText` and `vehicleText` into variables declared inside an `if`, so they are gone by the time the displays are set. The code then passes the `MutableLiveData` itself to `rangeDisplay.setValue` and `taxDisplay.setValue`. `StaticDisplayLayoutBinding.setValue` takes a `String`, so those calls are simply wrong. I'll declare both strings as nulls at the top of the method, assign them inside the masks, and pass the strings.

For the constructor I'll use the pattern the other bindings are moving to, such as `TestDriveLandingBinding` and `VehicleCardBindingImpl`. The public constructor delegates through `this(...)` with the result of `mapBindings`. A private constructor takes the `Object[]` and makes the super call first, casting `os[2]` and `os[4]` through `os[7]` inline in the same order as before, with `os[7]` still the tax display. The rest of the body can keep its locals after that. This avoids mapping twice and changes no slot indices.

The view model is reached through fields the class no longer exposes: `savingsCalculation`, `batteryCapacity`, `makeNames`, `hasMake`, `vehicleDescription`, `canContinue`, `modelNames`, the two selection handlers, and `loadingState.isLoading`. I'll switch every one to its getter, and use `loading()` for the loading source. The handlers become `Function1<Integer, Unit>`, which is what `SpinnerSelectorLayoutBinding.setOnItemSelectedListener` accepts. That spinner base names its setters `setEnabledValue` and `setOnItemSelectedListener`, so `setEnabled` and `setSelectionHandler` have to go; a plain `setEnabled` would probably resolve to something unrelated on the base type or not resolve at all. The visibility calls move to `VisibilityBindingAdapter.setVisible`, the helper `VehicleCardBindingImpl` now uses, and the include layout IDs move to `R.layout`, as in the landing binding.

The click path needs the most care. It currently implements `ViewModelClickListener.Callback` with `onCalculateClick`. I'll implement `IndexClickListener.IndexCallback`, build the listener with this binding and id 1, and rename the method to `onIndexSelected`. The guards stay as they are: nothing happens without a view model, and nothing happens when the current savings calculation is null. The existing `EVSavingsCalculation.copy(calculation, selectedVehicle, null, 14)` form is unclear. Its intent is to replace only the vehicle, so I'll call the instance `copy` with the selected vehicle and pass the calculation's own mileage, postcode and traditional car explicitly. That way nothing else is reset. The event type is `EVInputNavigationEvent.EVInputContinue`, and I'll send it with `getNavigationEvents().postEvent(...)` rather than `setValue`. I still need to check that `postEvent` delivers on the thread observers expect, because `setValue` was synchronous.

The dirty-flag logic stays as it is: the 0x3b3e union, the per-source masks, handlers replaced only under 0x3000, and the 0x3100 mask driving both `notLoading` and `loadingValue`. A null model still nulls each source and clears its live-data registration. That means the displays get a null string, which they should cope with.

A test should check four things. First, a full rebind sends the battery and vehicle description strings, not the live data, to `rangeDisplay` and `taxDisplay`. Second, a loading value of true hides the button and content and shows the progress view. Third, the make and model handlers reach the spinners. Fourth, Continue posts an `EVInputContinue` whose calculation holds the selected vehicle with mileage, postcode and traditional car unchanged. It should also confirm that nothing is posted when the model or the calculation is null.